Tapping 扫码 on the computer-work screen opens the scanner at once, while the camera permission request is still pending, and it opens it even when the user denies the camera. The scanner should open only once the camera is granted. A denial should open nothing and show a short message explaining that the camera is needed to scan.

Right now the sao_ma branch builds a CAMERA permission list and calls doRequestPermissions with a callback whose body is empty. The comment there says the callback ignores its result. Straight after that call, still in the click handler, it starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1. So the scanner launches before the user has answered the prompt, whatever the answer turns out to be.

The fix is to move the launch into the callback and run it only when allGranted is true. Because the intent is now built inside the anonymous PermissionRequestObj, its context has to be ComputerWorkActivity.this. On denial I show the toast "需要相机权限才能扫码" and return. Request code 1 has to stay, because onActivityResult matches on it.

The existing scan helper in the tests needs to answer the camera request with a grant before it looks for the started activity. A new test should check three things: no scanner opens right after the click, none opens after a denial, and the toast text matches.